The new-remix flow (tap the FAB, grant permissions, pick a video, name it, store it, open the editor) has no tests that use a real video file. The app reads the picked clip's duration and saves it on the remix and its first layer, so a test needs an actual short clip with sound whose true length is known. It also needs Robolectric's media retriever to report that same length. The shared test base should let any test create such a clip and make the app see its duration, so the duration checks compare against a real, independently measured value.

The abstract test base already starts activities, lays out list rows and reads logged analytics, but it has nothing for media. Under Robolectric, MediaMetadataRetriever is a shadow that returns nothing unless metadata is registered for a data source. Any flow that reads a video's duration would therefore see nothing or a default, and a test could not check that the stored remix length is right. I want a real file on disk as well, because the remix stores the video path and later code may open it.

I'll build the clip with ffmpeg from lavfi sources: a testsrc video and a sine tone, encoded as libx264 with yuv420p and aac, with -shortest so the two tracks line up. Then I'll ask ffprobe for the container duration and round it to milliseconds. I use the probed value instead of trusting the requested seconds because encoder padding can make the real length differ slightly, and the test should compare against what the file actually is. A separate helper registers that value with ShadowMediaMetadataRetriever.addMetadata, keyed by DataSource.toDataSource over Uri.fromFile. That key probably has to match how the app hands the path to the retriever, which still needs a look. If the app uses setDataSource with a plain path, the lookup would miss.

A small run helper starts the process with stderr merged into stdout, reads all of the output, and throws with the command and its output on a non-zero exit, so a failing ffmpeg run fails loudly. This makes the tests depend on ffmpeg and ffprobe being installed on the host. The new NewRemixTest uses these helpers. It checks the name, the path, a single layer, and that the length and that layer's length both equal the probed duration.